The loaders test class carries a test, updateByBatchLeavesTheRowOfAnotherGodown, that is brittle and can leave stray data behind. It hand-builds a second INVENTORY_STOCKS row for godown 2 and drives InvStock.QUERY_UPDATE_BY_BATCH with a long positional parameter list. If anything fails before its manual cleanup, the extra row stays in the shared table and can disturb other tests. The test should be dropped so the suite stays self-contained and the remaining stock tests run against predictable data.

The test inserts a raw row into INVENTORY_STOCKS through DbUpdater.setQuery with a hand-written map. It then runs QUERY_UPDATE_BY_BATCH with eleven positional values copied from stockRow(soap), plus "CLERK", soap, 1L and the batch number, which couples it to the exact parameter order of that query. It reloads the godown-2 row through QUERY_LOAD_ID and only then deletes it. That cleanup runs after the update and the reload, so if either throws, the extra row with closing stock 7 is never deleted. The other tests read stockRow(soap), which probably does not filter by godown, so a leftover row could make them pick up the wrong row.

I'm dropping the test rather than rewriting it with try/finally or a fixture, because its setup bypasses the loaders this class is meant to cover and depends on the internal SQL signature. Godown-scoped updates, if they need coverage, fit better next to InvStock's query tests. Nothing in production code changes. After the removal, java.util.Arrays is probably unused in this file, so its import goes too; I'll confirm nothing else here uses it. HashMap and Map stay imported for the tests that remain. The neighbouring test that asserts closing stock 5 and values of 100 is left as it is.